The validity-period date picker popup sometimes reports a different date from the one the wheels show. If the user confirms without scrolling, the initial year, month and day are not what gets reported. Changing the year can reset the reported month to January, or to the wrong month, while the wheel still shows another. Opening the picker during the 23:00 hour yields an hour of 24. The minute is always sent as 0. Confirm should return exactly the date on the wheels, a valid hour, and the tracked minute, so saved validity dates match what users picked.

The popup keeps its own defaultYear, defaultMonth and defaultDay fields apart from the wheels, and these are what confirm sends to the listener. Where the initial positions are set with setCurrentItem on wh_year, wh_month and wh_day, those fields are never assigned. Confirming straight away therefore sends whatever they held before, with only the guard that raises defaultDay from below 1 to 1. I want that initial setup to record year, month + 1 and day as the defaults too.

The year-change listener has the same kind of mismatch. In the start-year branch it sets defaultMonth to currentMonth + 1 even though it has just worked out month_num and rebuilt the days for it, so it should record month_num. In the branch for a year strictly between start and end, it sets all twelve months but forces defaultMonth to 1 while the wheel keeps currentItem. It also never rebuilds the day wheel there, so the day list can still belong to a shorter or longer month from the previous year. I want defaultMonth to follow currentItem + 1 and the days rebuilt through setReDay from day 1 with the same maxItem and big/little month lists. setReDay already clamps indexy to the last item when the old day no longer exists. So after that clamp, I set defaultDay from the adapter item at indexy, which keeps the day in step on every path that calls setReDay. The (Integer) cast assumes NumericWheelAdapter.getItem returns an Integer, so I still need to check that.

There are two smaller problems. startHour is the current hour plus one, which gives 24 at 23:00, so currentHour is capped at 23 with Math.min. Confirm also resets currentMinute to 0 and passes a literal 0; it should pass currentMinute unchanged. I still need to look at where currentMinute is set, to be sure it holds a sensible value and not just its field default.

Tests should check these cases. Opening and confirming at once returns today's date. Opening at 23:xx gives hour 23. Scrolling to a middle year keeps the shown month and rebuilds days to fit it, for example a day that becomes invalid in February. Moving back to the start year reports the month shown on the wheel. A clamped day is reported as the clamped value.